Creating a job with the plus button on the jobs screen has to work from start to finish. Saving without a reference should be refused with the "reference not valid" message. Once a reference, type and priority are filled in and saved, the job should show in the list under its reference. After a sync it should come back from the server with the chosen type and priority, the nearby place and a one-hour duration. A new job that is never saved and is left by switching tab should not linger.

Today `updateContent` in `JobDetailFragment` always reloads the job through `getJobFromJobGuid(mJobGuid)`. If nothing is stored under that guid, the views stay empty. For a new job, the constructor path picks the nearby place and calls `saveJob(mJob, false, null)`. If that save has not landed when the screen is built, which seems to be the case now that the save runs after the screen is built, the form for a plus-button job shows none of the job's own values. So when `currentJob` comes back null and `mIsCreateNewJob` is set, I fall back to `mJob` instead of leaving the fields blank. I prefer this over forcing the save to happen synchronously, because the immediate save is only there so that screens opened from this one can find the job by guid.

The cleanup path has a related gap. An unsaved new job with a 14-character guid is deleted only when the back stack is empty. Leaving through a tab finishes the activity while entries may remain, so the draft stays in the database. I extend the condition to also delete when `mFragmentActivity.isFinishing()`. `saveJob`, `acceptJob` and `completeJob` still clear `mIsCreateNewJob` first, so jobs that were really saved are kept.

The test should drive the real flow. It syncs places, puts the user position near Penrose Yard, opens `JobActivity`, presses `addJobButton` and saves empty, then checks the toast. Next it fills in "J-1400", picks a type and priority and saves. It then uses `loadListWithSearch` to check that exactly one row is listed. Finally it syncs, clears the local job DB and syncs again, and checks that the downloaded job has type Service, priority Urgent, place `PENROSE_YARD` and duration 3600. That round trip shows the values were really sent to the server, not just kept locally.